When an export run cannot write its MARC files, for example because the output folder cannot be written, the run still saves its start time as the new last-export timestamp in the config. The next run then starts after that time, so the records from the failed run are never exported. A run that fails to write its files, or fails partway through, should leave the last timestamp where it was. The next run should then export those records again. This applies both to a normal run and to a run started with explicit connection arguments and a since-timestamp.

Both entry paths in the constructor work the same way. The normal case reads the config. The argument case rewrites the config from the arguments with the given lastExport. Each then calls export('a', "AUTH") and/or export('b', "BIB") depending on exportMode, and then always calls writeConfig with startExportTimestamp compressed to 14 digits. export is void. Its failures are caught and reported through error(), and createMARC's result is thrown away at each checkpoint and in the final flush. Nothing can stop the timestamp from advancing, which is exactly the bug.

The fix is to make export report whether its work landed and to let the caller skip writeConfig when it did not. I'll change export to return boolean. Inside, I keep a written flag that starts true and fold in every createMARC result with &=, for the u, d and s lists at each 50-record checkpoint and again after the loop. I use &= rather than returning early on the first failure so the method keeps its current flow. The success path returns written right after the "Finished" message. Everything else falls through to a final return false: the ClassNotFoundException and SQLException catches, and the branch where the table record type isn't specified. That way an exception also keeps the old timestamp, not just a write failure.

Another option would be to move the writeConfig call inside export. That is wrong, because in BIB_AUTH mode there are two exports and only one timestamp to save, and it must cover both. So the caller builds a combined result. It starts with exported set to true, assigns the AUTH result, and then sets exported = export('b', "BIB") && exported. The call comes first in that expression on purpose. Writing exported && export(...) would short-circuit and skip the BIB export whenever AUTH failed, and I want BIB to still run. In AUTH_ONLY or BIB_ONLY mode, the single call alone decides. The writeConfig condition becomes exported && !writeConfig(...), so the "Unable to update config" debug message still appears only when a write is actually attempted and fails.

The argument path has a subtlety. It already rewrites the config with the supplied timestamp before exporting. If the export fails and I skip the second writeConfig, the config holds the since value from the arguments, which is the right place to resume. A run without arguments afterwards should pick that up and export the records again. I'll add a comment near the normal-case writeConfig explaining why the old timestamp stays after a failure.

Files from the failed batch could be partly written, because later batches append to the same names. I'm not going to address that here. The next run uses a new start timestamp, so its files get different names anyway.

The test needs to force a real write failure. It should clear the marc folder, record a since time, create a bib record a moment later, and then replace the marc directory with a plain file of the same name so createMARC can't write. After running MarcExport with explicit arguments and that since value, the fifth line of config.cfg should still equal since with the dashes, spaces and colons removed. The test then removes the blocking file and runs MarcExport with no arguments. That run should produce exactly one file in marc, containing exactly that bib record by control number. Afterwards the test deletes the bib row so the other test's first run exports only its own records.